The gesture-recognition classes use meaningless parameter and local names such as `obj`, `str`, `z` and `j`. This makes the matching logic hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

`WristTwistPattern` takes a constructor argument named `obj`. It is the gesture value that `GesturePattern` stores and later puts into a `MatchResult` when a match is found. The name tells a reader nothing. The same vague naming runs through the sibling patterns (`FaceFlipPattern`, `ChopPattern`), the `GesturePattern` base class, `MatchResult` and the recognizer. I am renaming them together so the terms line up: `gesture`, `regex`, `minInterval`, `maxInterval`, `newest`/`oldest`, `matchedText`.

In this class only the constructor parameter changes, to `gesture`, matching the base class. The two regexes, FACE_RIGHT/FACE_LEFT alternating four times in either order, stay exactly as they are. This is a pure rename. No signatures change except parameter names, which callers don't depend on, so nothing else needs updating. Existing tests should pass unchanged. A quick check worth pinning down is that a left-right-left-right event sequence still matches and returns the given gesture object.